The shared static fields on JxttMainNewsFragment are poorly named. One holds the index of the currently selected tab. The other holds the font-scale value for the banner area. Both are read and written from the list fragment. They should be renamed so that anyone touching this scroll and font-scale coupling can tell what each field means.

The list fragment's scroll listener updates the banner indicator. When the news container's selected tab is 0, it also computes an offset from the banner area and writes it into a static field on JxttMainNewsFragment. The field's current name, scrollProgress, says little about what consumers do with the value. Nearby, the else branch resets the activity's font scale to 1f, which suggests the value is really a font scale. I'm renaming that field to sFontScale. I'm renaming currentTabIndex to sCurrentTab so both statics follow the s-prefix convention. The logic stays identical: the same tab-0 check, the same early return while not initialized, and the same curOffset assignment.

The declarations live in JxttMainNewsFragment, so they get renamed there. Every other reader and writer across the project also needs updating, and I still need to search for them. A compile is the main check. Behaviour in a test should be unchanged: on tab 0, scrolling within the banner area still stores curOffset, and other tabs still reset the scale to 1f.